Setting a video's sound as the ringtone crashes the app, or otherwise misbehaves, when the ring request or the audio download fails, for example when offline. A failed fetch or download should simply leave everything unchanged, with no ringtone set, no toast and no crash.

Right now setAsRingtone launches a coroutine in lifecycleScope. It calls videoApi.videoRing(videoId).data and then downloadFile(ring.audioUrl) on Dispatchers.IO. Neither call is guarded, so a network or HTTP error throws inside the launch, and nothing catches it. The same pattern of unguarded suspend calls in launched coroutines is being fixed across the app: view models, PlayFragment, the call-show screen and DataSource. So I'm keeping to the same style here.

I'll wrap each of the two steps in runCatching and return from the launch on failure. That way RingtoneSetter.setRingtone and the success toast only run when both steps succeed. I'm choosing this over one try around the whole block because a failure in setRingtone itself isn't in scope, and it should stay visible. One edge case: runCatching also swallows CancellationException. That is harmless here because we just return. A test should fake failing videoRing and failing downloadFile, then check that no ringtone is set and no toast appears. It should also check that the success path still works.